The static field in Module that holds the single movie-reward ad is named movieRewards, which reads as a collection even though it holds only one AdfurikunMovieReward, created once and reused. Give it a singular name so readers don't look for many instances or keys, and keep all callers consistent.

Module keeps one AdfurikunMovieReward in a static field. It is created on the first showMovieReward and reused even for a different appId. The plural name movieRewards suggests a map or list, like the interstitials collection next to it. That is misleading, especially in code like MovieRewardPrepareListener. There, onFailurePreload clears the state listener and calls onPause to undo the onResume done in MovieRewardPlayTask, and onPrepareSuccess clears the listener and calls playMovieReward. I am renaming the field to movieReward rather than changing its type, because the single-instance behaviour is intended and documented. The listener's behaviour does not change, only the reference.

Since the field is package-visible, every reference has to move together. That means MovieRewardPlayTask, MovieRewardActionListener's reload calls, playMovieReward and its doc comment, and ModuleTest's setup and failure test. In the same file I am also tidying convertDpiToPixel into convertDpToPixel, since the value is dp, not dpi. The existing test that onFailurePreload reaches the failed callback should still pass unchanged in meaning.